The DV list view model, and the other view models in this module that use the network `Api`, no longer fit the `Api` singleton or the coroutine error helper the module now relies on. The module cannot be built and wired into the camera app until they do. Every DV operation (add, list, modify, remove) should behave as before once updated. On success, the caller gets the server result. On failure, it still gets an empty `ApiResult` or an empty list.

Right now `DvListViewModel` gets its client with `Api.getInstance()`. Each of its four operations wraps `scope.launch { ... }` in a free-standing `on(job, onError)` call, and the error lambda hands the caller `ApiResult()` or `listOf()`. `Api` is moving to Kotlin-style singleton access through `Api.instance`, with non-null `token`/`uid`. That is why `Camera4GManager` needs `!!` on the preference reads, and why `SignViewModel`, `MonitorEventViewModel` and `Camera4GManager.getDvList` switch to `Api.instance` as well. I switch `apiInstant` here to match.

For the error handling I turn the wrapper inside out: `scope.launch { ... }.on({ ... })` is an extension on the returned job. It reads like the chained `invokeOnCompletion` that `Camera4GManager` already uses, and it keeps the launch body first. I still need to check that this `on` extension exists in the coroutine package. I also need to check that it fires the lambda only when the job completes with an error, as the old helper probably did, and not on normal completion. Otherwise callers would get a second, empty callback after success.

The bodies stay as they are. `dvModifyEvent` and `dvRemoveEvent` still fire only when `result.success()`, and `callback(result)` still runs afterwards. A test should show that a failed `await()` in `getDvList` produces exactly one callback with an empty list. It should show the same for the other three operations with an empty `ApiResult`. A successful modify or remove should invoke the event once and the callback once.